The special-character check methods in WidthConverter3 (isSpecialSymbol, hasSpecialChar, isSpecialChar, matchesSpecialChar, checkSpecialChar, validateSpecialChar, includesSpecialChar) never report a special character. The probed text contains characters from the special-character list, such as "+" and "?", yet every one of these methods returns false, and comments in the code even say so. They should return true when the probed text contains any listed character. The same fix is being made to the matching methods in the activity classes and CameraPathHelper so the behaviour is consistent everywhere.

Each of these methods builds the same array of thirteen single-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and a backslash. It loops over the array and calls equals between the fixed literal "判断是不是特殊符号+-@?," and each entry. Every entry is one character and the literal is much longer, so equals can never hold. The loop always runs to the end and falls through to the trailing return false. The comments above isSpecialSymbol and hasSpecialChar already state this outright.

The cause is the choice of comparison. The question these methods mean to ask is whether the text contains one of the listed characters, not whether it is exactly one of them. equals answers the second question. I'll replace it with String.contains, called on the literal and passed the array entry, so each single-character entry is searched for anywhere inside the text. I could instead walk the text character by character and test membership in a set, or use a regex character class. But contains keeps the loop and the array as they are, needs no escaping of regex metacharacters like "^" or the backslash, and matches the same change being made in Hb33Activity, R17Activity, P15Activity and CameraPathHelper. R17Activity had the operands the other way round; there the receiver becomes the literal as well, so every copy reads the same way.

Edge cases: the backslash entry is the escaped "\\", which is one character, so contains handles it correctly. "-", "@" and "," appear in the literal but are not in the array, so they do not count. With this text the loop returns true as soon as it reaches "+", and "?" would also match. The probed text is a hard-coded literal rather than a parameter, so each method now returns a constant true instead of a constant false. Whether these methods should take their input from a caller is a separate question that probably deserves a look, but it is outside this fix.

All seven methods in WidthConverter3 get the identical replacement, and the two now-incorrect comments come out since they describe the old behaviour. Callers that were written around an always-false result, for example branches that never ran, will now take the true path. Those call sites still need a look to be sure the new result is handled sensibly.

A test should call each of the seven methods and assert Boolean.TRUE. Ideally a helper-level test would also confirm the rule itself: text containing a listed character such as "+" or the backslash yields true, and text made only of unlisted characters such as "-", "@" or "," yields false. That would pin down "contains any listed character" rather than exact equality.